Picking an image for an after-sales request can crash the screen. This happens when the image lookup returns no row or no file path, for example with some gallery or cloud pickers. In those cases the pick should be ignored quietly instead of crashing.

In the result handler, I query the content resolver for `MediaStore.Images.Media.DATA` on `data.getData()`. I then call `moveToFirst()` without checking what it returns, and build a `File` from `getString`. That breaks in three ways. `query` can return null, which gives an NPE on the cursor. The cursor can be empty, so `getString` throws. The DATA column can be null, so `new File(null)` throws. The cursor also leaks if anything throws before `close()`.

I'll return early on a null cursor. I'll read the path only when `moveToFirst()` succeeds, and close the cursor in a `finally`. If the path is null I'll bail out before building the `RequestBody` and calling `upDateImgs`. I'm not adding an input-stream upload for URIs that have no file path here. That is a larger change, and for now skipping is enough to stop the crash. A test should feed a null cursor, an empty cursor and a null DATA value, and check that no upload happens and nothing throws.